The suspend-lambda classes for the table, home and match-centre view models import `Function2`, `Continuation`, `Unit` and the coroutine-suspended marker from short packages such as `functions`, `coroutines`, `core` and `intrinsics`, and they implement raw function interfaces. They should build against the standard Kotlin runtime packages so they compile and link with the real Kotlin standard library.

Right now `EmitStateLambda` imports `functions.Function2`, `coroutines.Continuation`, `core.Unit` and `intrinsics.CoroutineSingletons`. It implements a raw `Function2`, and in `invokeSuspend` it reads `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The body rethrows a failed result through `ComponentsKt.throwIfFailure`, casts the stored state to `TableState` and pushes it to the view model. None of that logic needs to change. The real problem is where the references point: the classes are tied to packages that are not the Kotlin runtime.

I am repointing the imports to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am also parameterising the interface as `Function2<Object, Object, Object>` so there is no raw type. For the suspended marker I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public accessor, rather than referencing `CoroutineSingletons` directly. In the match-centre and home lambdas the local for that marker was typed `CoroutineSingletons`, so there it becomes `Object`.

The same edit applies to `RetryLambda`, `RefreshLambda` (which uses `Function1<Object, Object>`), `LoadingToggleContinuation` and the three GarreMex collectors. The `lambda.SuspendLambda` import stays as it is, and I still need to check that it lines up with the Kotlin types. A test should confirm that `invokeSuspend` still returns `Unit` without suspending, and that it still rethrows on a failure result.